The gallery screen still reads its views through Kotlin synthetic properties from the deprecated Android extensions plugin. The rest of the app is moving off that plugin, and this screen has to move with it so the plugin can be dropped. The screen should behave as before: it shows the photo picker, wires up the theme background listener, offsets the back button under the status bar, and only warns when offline.

Right now GalleryActivity imports the synthetic accessors for activity_gallery and uses photoEditor and btnBack as if they were fields. Once the plugin is gone, those names no longer resolve. I'll declare them myself with findViewById: photoEditor typed as ScreenAllImages and btnBack as a plain View, since only its layout is touched. Other activities use by lazy. Here I use a custom getter, so every call looks the view up again. That is cheap for the few uses in init() and cannot hold a stale reference.

Two call sites also have to follow neighbouring changes. ScreenAllImages now probably exposes themeBackgroundListener as a Kotlin property, so it is assigned rather than set through a setter. The setTopMargins view extension is now called as setTopMargins(btnBack), probably a BaseActivity helper, though I still need to confirm where it lives. The offline toast stays a warning only. A test should start GalleryActivity and check that both views resolve and init() runs without a null view.